The how-to-use and voice call tips screens need the same native-ad screen as the video call tips screen. When the ad's video ends on those screens, each screen should react with its own end-of-video behaviour and not the video call tips one, without copying the whole activity.

Today, the ad-loaded callback in VideoCallTipsActivity writes the aspect-ratio status text. It then registers a new VideoCallTipsEndListener built from the activity directly on the video controller. That fixes the end-of-video behaviour for anything built on this activity. A subclass could reuse the loading, the status text and the refresh button, but it could never change what happens when the video finishes. The how-to-use and voice call screens want exactly that difference and nothing more.

Copying the activity for each screen would repeat all the ad-loading code. Passing a listener in through the Intent is awkward for an object that needs the activity instance. So I am adding a public overridable method that returns the o.a_2 listener. By default it still returns VideoCallTipsEndListener for this activity, so the existing screen behaves as before. HowtoUseActivity and VoiceCallTipActivity override it to return their own listeners. The subclasses probably also need manifest entries and callers that launch them, which I still need to check. A test should pin down that each activity's method returns the expected listener type, and that the base screen's status text and refresh behaviour are unchanged.